When I switch on 24-hour time in Settings and go back, the launch times already on the Launches tab keep the old 12-hour format, for example "3:00 PM" instead of "15:00". They only change once the list is rebuilt some other way. The setting should take effect as soon as I return from Settings, so the times I am looking at match what I just chose. The test for this setting should check the times on screen, not just the stored launch data.

The current test sets the timezone preference to false so times come out in UTC. It then calls TestSupport.refresh, takes the first launch from Utils.dm.getUpcomingLaunches(), and compares getNet() before and after checking the militaryTime switch in the settings fragment. That passes because getNet() formats the time each time it is called. It says nothing about the TextViews on the Launches tab. Those probably get their text once, when the rows are bound, and nothing binds them again when the preference changes. So the test stays green while the screen shows the old format.

I'll rewrite the test to drive MainActivity through an ActivityController. It waits until Utils.dm no longer reports missing data and the activity is not refreshing. Then it selects nav_launches on the BottomNavigationView, waits for an R.id.time view, and checks that it reads "Fri March 14, 2031 3:00 PM UTC". Next it pauses the activity, flips militaryTime through the settings() helper, resumes the activity to stand for coming back from Settings, and waits until that same TextView reads "Fri March 14, 2031 15:00 UTC". I use runUntil rather than an immediate assert because the redraw may be posted rather than done during resume. I keep the same view instance, so the check passes only if the visible row really is rebound. Recreating the activity would make the test pass without proving that existing rows update. The Launch import is no longer needed.

For the test to pass, the app has to redraw the list when the user returns, probably in the resume path of the activity or the launches fragment. That part still needs a look. Keeping timezone off keeps the expected text independent of the machine's zone.